The screen tests for following patients and fans build their activities and never close them. Each open screen keeps its follow listener registered, so a later test in the same run can have stale screens reacting to its follow and unfollow calls. That makes results depend on test order. The name search test is also racy. The search screen already shows a recommended patient when it opens, so the test can pass its wait before the search result has arrived. Every screen a test opens should be gone before the next test starts, and the search test should wait for the searched name itself.

Right now `findsAFriendByNameAndFollowsHim` and `followsAFanBack` create `CellCommunityMyFollows`, `CellSearchFollows` and `CellCommunityMyFans` with `Robolectric.buildActivity(...).setup().get()`. Nothing ever pauses, stops or destroys them. Whatever they register for follow changes probably stays registered after the test ends and reacts during the next one. `PayStand` already has a way to open screens and a `closeAll` that destroys what was opened through it and clears `PayManager`'s listeners. So I'll open every screen through `PayStand.open(cls, intent)` and call `closeAll` from an `@After` method. I prefer that to keeping each `ActivityController` and tearing it down by hand in every test: one place tracks the screens, and `closeAll` also drops screens that other tests left open.

`closeAll` is declared `throws Exception` only because of the reflective field lookup. A JUnit `@After` may throw, but a checked `Exception` on a cleanup helper is noise at every call site. I'll catch `ReflectiveOperationException` inside it and rethrow it as `IllegalStateException`, so a broken lookup still fails loudly. The same switch to `open` plus an `@After closeAll()` belongs in the sibling tests that open follow, join and message screens, such as `CellPatientDetailTest`, `CellCommunitySearchCommunityTest` and `CellMessageTest`.

The search test has its own problem. It types "老周", fires `IME_ACTION_SEARCH`, and waits until the adapter count is 2. But the screen loads a recommended patient on open, and that alone gives a header row plus one patient, which is 2. So the wait can pass on the recommendation, and the name assertion then reads the wrong row. I'll first wait for that initial count of 2 so the recommendation has settled. After searching, I'll wait until the `tv_name` of row 1 actually reads "病友老周". That replaces the separate name assertion, and the "加关注" check on the same row stays.

The tests should pin down three things. The searched patient replaces the recommendation before anything is clicked. Following him still yields the expected toast and state. And no screen or listener outlives its test, so running these tests in any order gives the same results.